The network-card sync filters stored member cards by network using a field constant that probably no longer matches how the network key is stored. As a result, lookups and member counts for a network can come back wrong. Both queries should select the right rows again.

In syncGarneTecCards, two queries filter stored cards by network. One builds a findAll query through RealmDeleteSafe.whereIn on the network types. The other counts ProfileSupportCard rows for a user and network, and that count decides the request limit. Both filter with equalTo(GarneTecMemberWrapper.NETWORK_KEY, networkKey). The field the network key is actually stored under is probably the one GarneTecMemberWrapper exposes as long2Key, so filtering on NETWORK_KEY matches the wrong column. That would make both the lookup and the member count wrong. If the count is wrong, the rule of asking for 6 members when 0 to 6 are stored, and no limit at 7 or more, picks the wrong branch.

I am switching both filters to long2Key and leaving the userKey and type filters as they are. Using the same constant in both places keeps the rows the page shows and the count consistent. The name long2Key is unclear, so I still need to check its declaration and the schema. I also need to check whether NETWORK_KEY is used anywhere else. A test should seed cards for two networks and check that the count and the found rows cover only the requested network. It should also pin the 6-versus-7 boundary.